The image loader for HTML content has misleading local names. The cache key built from the image URL is named as if it were an MD5 digest, but it is only the string's hashCode. In the drawable sizing code, the variable named for height holds the intrinsic width and the one named for width holds the height, so the scaling logic reads backwards even though it works. I want the names to say what they hold so that the sizing and caching code can be maintained without confusion. Behaviour must not change.

In getDrawable, the cache file name is built from String.valueOf(source.hashCode()) and stored in a local called md5. That name wrongly implies a cryptographic digest. I am renaming it to hash. The key is still the hashCode, so the file name stays imgDir + "/" + hash + "." + extension, and files already in the cache still match. The tap handler in the image tag handler builds the same cache path the same way, so I am renaming its local as well. That keeps the two places obviously in sync.

The drawable sizing block is the more confusing part. Today h is set from getIntrinsicWidth and w from getIntrinsicHeight. When they differ, both are scaled by density*3. If h is larger than screenWidth minus 160dp, h is clamped to screenWidth minus 30dp and w is recomputed from the aspect ratio. At the end, setBounds(0, 0, h, w) is called. Since setBounds takes right and bottom, h really is the width and w really is the height.

I could swap the meanings to match the names, but that would invite behaviour drift. I am renaming them to width and height and leaving every expression and comparison as it is. The values passed to both setBounds calls stay identical. That includes the square-image case, which skips scaling, and the integer division in the aspect-ratio recompute.

A test should check two things. A non-square drawable wider than the threshold should still end up with width equal to screenWidth minus 30dp and height in proportion. The cache file name for a given URL should not change.